The test class MainActivityTest uses the fully qualified name android.view.View in its visibility assertions after clicking button2. This reads inconsistently with the rest of the file, which imports Android classes like ImageView. The test should read cleanly and consistently, with no change in behaviour.

In MainActivityTest, the button2 test clicks the button and then checks that li1 is visible and li2 is gone. It spells out android.view.View.VISIBLE and android.view.View.GONE in full. The same file already imports android.widget.ImageView and several other Android classes at the top. The long names work, but they are noisy and break with the import style used everywhere else in the file.

My fix is to import android.view.View next to the other android imports and use the short View.VISIBLE and View.GONE names. I could leave the qualified names or add a static import of the constants. A plain class import matches how ImageView is handled, so I'll use that. I still need to check that nothing else in the test class is named View, so the import does not clash. This is a readability-only change. The assertions on li1, li2, activity.bay and the banner-loaded flag keep exactly the same meaning, so no new test is needed. The existing test should pass unchanged.